The weather home fragment no longer builds against the rest of the app, and one path crashes outright. When a location-update event arrives, the fragment throws instead of showing the new city name. Its callback and observer classes expect accessor names and collaborator types that the fragment does not provide. It also relies on helpers the project is dropping: the old view-model factory lookup, a custom click stream, the old live-data bus, and the old VIP manager singleton field. The fragment should compile, show the updated location, and keep its throttled city-picker clicks, ad loading and membership observers working.

Right now the fragment reaches its helpers through static methods named accessViewModel, accessPagerItem, accessAutoRefreshTask, accessAdCallback, accessViewPager and accessLaunchFlag. The callback classes no longer use those names. WeatherFragmentObserver, for example, calls WeatherFragment.getViewPager, getWeatherViewModel and getAdCallback, and it passes the callback into loadCities on the view model. So I'll rename the accessors to get-prefixed names. accessRetryCount can keep its name, since nothing I'm touching needs it renamed. I'll also add getHostActivity as a thin wrapper over getActivity, and a static setLoadingShown that maps a boolean onto showLoadingDialog or hideLoadingDialog. That gives outside listener classes a way to toggle the loading dialog without reaching into protected members.

The ad callback field is an empty anonymous AdCallback, so nothing ever responds when the view model reports back. Since loadCities now takes the callback, the field should be a FragmentCallback backed by a concrete WeatherFragmentCallback that holds the fragment. I still need to check that class's constructor and what it does on each callback. getAdCallback's return type changes to FragmentCallback to match.

updateTvLocation currently throws null. Any EventBus post of TypedValue2 on the main thread would therefore crash the fragment. The obvious behaviour is to write the event's value into locationTv. I'll guard against locationTv being null, in case the event arrives before the view is bound or after teardown, and against a null event value, using String.valueOf so a non-string payload still renders.

Several dependencies move. ViewModelProviders.of is deprecated, and the ViewModelProvider constructor with the same activity and factory is the direct replacement, so behaviour should stay the same. The click throttle on cityLocationLayout moves from ClickObservable to RxView.clicks. The subscriber is still WeatherFragmentObserver, so that class has to implement Rx's Consumer. Its accept simply forwards to onChanged, so a throttled click and a live-data emission do the same thing. LiveDataBus becomes LiveDataHub, and VipManager.instance becomes VipManager.INSTANCE, which probably means a Kotlin object. The observer classes get renamed: WeatherObserver2, WeatherDataObserver, DefaultAdListener and AdLoader5 give way to WeatherFragmentObserver4, WeatherFragmentObserver5 and WeatherMemberObserver. I'll also rewire the settingIconView, backButtonNews and closeIv click listeners. For the float ad view I'll switch the calls to requestAd and showAd. I still need to confirm that FloatAdView2 exposes those names and what each one does, because the Kotlin file also renames its worker calls to setAdListener, loadAd and reset.

I'm not adding adapter shims that keep the old access names. The callers are already on the new names, so two parallel sets would only invite drift. Callers elsewhere also need a look. CityWeatherObserver2 now calls setUpdateTime on the parent WeatherFragment, so I have to make sure that method exists with a compatible parameter type. The unused imports for the dropped classes go away with the rest.

For tests, I want to pin down four things. First, posting a TypedValue2 with a non-null value updates locationTv's text, and a null value or an unbound view does nothing and doesn't throw. Second, two quick taps on the city location layout within 2 seconds trigger a single removeAllViews and a single loadCities call. Third, the view model is obtained from the activity scope, so the fragment and activity share one instance. Fourth, setLoadingShown toggles the dialog in both directions. A compile of the whole module is the first check, since the accessor rename and the collaborator types either line up or fail to build.